The bounded heap queue that keeps the newest entries orders them by a priority value. The rest of the code now treats an entry's timestamp as the way to tell old from new. When the queue is full, it should keep the most recent entries and drop the oldest, judged by timestamp.

HeapQueue is a 1-based min-heap over Entry objects. Every comparison it makes goes through getPriority(). That covers the full-queue check in insert, which rejects a newcomer smaller than the root and otherwise polls the root. It also covers the sift-down in poll, which takes the right child on ties, and the sift-up loop, which swaps while the child is strictly smaller than its parent. The surrounding code now orders entries by getTimestamp(): Journal sorts and merges by it, and the change-list packets carry it. So the heap should rank by the same key, which makes the root the oldest entry.

I swap the key in all three comparisons and keep the operators and tie rules as they are. If the check in insert and the sift comparisons used different keys, the heap invariant would break quietly. Whether getPriority still has callers elsewhere needs a look. A test should fill the queue and check four things: an older entry is refused, a newer one evicts the oldest, a tie with the root is accepted, and poll returns entries in ascending timestamp order.